Tests that need to press an arbitrary modifier with a key, like CloseWindowActionTest pressing Alt+C, each build their own Robot and duplicate the press/release sequence. The shared test support should let any test press an arbitrary modifier-plus-key combination the same way the menu shortcut helper does.

Today SwingTestSupport.pressShortcut picks VK_META when the toolkit's menu shortcut mask is META_DOWN_MASK and VK_CONTROL otherwise. It then creates a Robot with a 30 ms auto delay, waits for idle, and presses and releases the keys. CloseWindowActionTest needs Alt+C, which is not the menu shortcut modifier, so it repeats the whole Robot sequence inline.

I'll split pressShortcut so the modifier choice stays there and the Robot work moves into a public pressKeys(modifier, keyCode) that pressShortcut delegates to. Both paths then share one press order, one delay and one idle wait. I'm not adding special cases like Alt+Shift because no caller needs more than one modifier. CloseWindowActionTest should call pressKeys(VK_ALT, VK_C) and drop its Robot import. The existing tests that pass through pressShortcut and the frame-disposal wait then confirm both paths still deliver the keys.